The orchestrator wizard fragment no longer compiles against the base view model and core UI information classes. Those now expose recreated-app status, toolbar hiding and private-activity start differently than this file expects. It must build again and keep wizard restart and completion working as before.

This fragment still uses the older accessor shapes. It reads `recreatedAppStatus` as a property on the view model, and it calls `isToHideToolbar()` and `isStartPrivateActivity()` as functions on `coreUiInformation`. The shared base types across the project are moving toward Kotlin properties: the other fragments and view models now use `contentBinding`, `viewContext`, `coreModuleDataStore`, `_orchestratorStepOutput` and `isToHideToolbar` as properties. So the toolbar and private-activity live data become property reads. The recreated-app flag goes the other way and is probably now reached through a `getRecreatedAppStatus()` function on the view model. I match whatever the view model actually declares and do not add a shim on this side.

Behaviour must not change. On a recreated app, `setStartWizardStatus(true)` is still called. On completion, the background loading gets 0 posted, the toolbar-hide flag gets false, and the private-activity flag gets true. A test should pin those posted values and the recreated-app branch. Other subclasses of the base fragment may still use the old call forms and probably need the same look.